The Sigmob interstitial worker and the other ad loaders still write their diagnostics through the older ad-specific logger, while the app is moving all logging to one common app-wide logger. Ad-related messages are therefore routed and filtered differently from everything else, and they keep the old logger in use. Every log statement in the interstitial worker's callbacks should go through the common app logger, at the same level, with the same tag and message. Ad behaviour, listener notifications and failure statistics must stay exactly as they are. Consistent logging matters because it lets one configuration control all output.

Today every callback in the SigmobInterstitialWorker listener logs through AdLogger.info with AD_LOG_TAG and a message built from StringDecoder.decode. This covers the preload success and failure callbacks, load success, play start, play end, click, close, and the two error paths. The error paths build errorStr from windAdError's code and toString and append it to the message. After logging, the load, play, click and close callbacks notify adListener where one is set, and the error paths also call loadFailStat or showFailStat. The logging is the only part tied to AdLogger. The rest depends on the SDK callbacks and our own listener.

The need is consistency, not a bug in ad flow. The related loaders, NativeAdvanceWorker, ActivityBiddingAdLoader, StatisticsAdLoader, SigmobSplashAd and BannerAdWorker, are all moving their calls to AppLog in the same pass. If this worker stays on AdLogger, its interstitial messages would follow a different logging path from its siblings. They would also keep the old logger referenced. So I route each AdLogger.info call in this file to AppLog.info.

I am choosing a straight call-for-call swap that keeps the level. I could instead add a local helper or a per-class wrapper around logging. The file already repeats the same tag and pattern in every callback, so a wrapper is tempting. But the sibling files are doing a plain rename, and matching them keeps the pass mechanical and easy to review. Keeping the level matters too. Every call here is info and stays info, as the other files keep error, verbose and debug where they had them. Changing levels would quietly change what shows up under existing log filters.

Argument order and content must not move. AD_LOG_TAG stays the first argument. The decoded strings and the errorStr concatenation stay exactly as they are, and I do not touch or interpret the encoded byte arrays. The timing code around each call is left as is: the startTime capture, the elapsed computation and its comparison against 1694422891419l. The adListener null checks and the order of onRewardFinish before onAdClosed in the close callback also stay unchanged. The inconsistent indentation of the logging lines is not worth disturbing in the same edit.

Beyond the call sites, the imports of this file still need a look. Depending on where AppLog lives, the AdLogger import may need replacing. It might also be unnecessary if AppLog sits in a package already in scope. I also need to confirm that AppLog exposes info with a tag-and-message signature matching what AdLogger accepted here. The siblings use info, error, verbose and debug with the same shape, so that is probably true. Any remaining AdLogger references elsewhere in the project should be searched out before anyone considers removing the old class.

A test should pin down that behaviour is unchanged. Driving each WindInterstitialAdListener callback should still produce the same adListener calls in the same order. The failure callbacks should still pass the same errorStr to loadFailStat and showFailStat. It would be worth checking that the log output comes from AppLog at info level under AD_LOG_TAG. Finally, the project should compile with no remaining AdLogger usage in this worker.